Entering a year like "20a4" or a non-numeric month in the benefits screen crashes instead of showing an error. The days-in-month lookup also returns the wrong month's length when today is late in the month, such as the 31st. Service-period totals can show 12 or more months instead of carrying them into years. Inputs should be validated, and the date math should be correct.

The year check only looks at `strYear.length() != 4`, so any four-character string gets through. `Integer.parseInt` then throws on it. `strMonth` is never checked before it is parsed. I'll require four digits for the year and digits only for the month. Each failure sets its own `strErrMsg` and returns null, which matches how the existing year-range check reports errors. Range checking for the month probably still deserves a look. For the maximum-days lookup, `calendar` starts from today. If today is the 31st and I set MONTH to a 30-day month or to February, the lenient Calendar rolls forward and `getActualMaximum` reports the next month. Setting DAY_OF_MONTH to 1 before changing month and year avoids that.

Further down, where records are accumulated, days convert into months by 30-day chunks (`iMonth++`, `iDays -= 30`). Nothing ever moves months into years, so `iMonth` can reach 12 or more. After the day normalization I'll carry 12 months into `iYear`. Tests should cover "20a4", "abcd", a non-numeric month, February looked up on the 31st, and a total that reaches exactly 12 months.